The options menu in the subforum screen passes bare integers to setShowAsAction: 2 for New Topic and 0 for Subscribe, Unsubscribe, Mark Read and Refresh. A comment even has to explain what 2 and 0 mean. Anyone reading or editing this menu has to remember which number keeps an item in the action bar and which sends it to the overflow. The same kind of literal appears in other menus in the app. The wanted outcome is that each call says its intent plainly, with no change to where any item appears.

Right now SubforumFragment builds its menu with menu.add and then calls setShowAsAction with a raw int. New Topic gets 2 and is only added when the user is logged in and the SubforumAdapter allows creating a topic. Subscribe, Unsubscribe, Mark Read and Refresh all get 0. The comment above New Topic says "The first argument of setShowAsAction is 2", which shows the magic number is already hard to read. The Android framework defines named MenuItem constants for these values: SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_NEVER is 0. So I can swap each literal for its named constant and get the same behaviour.

I could have picked SHOW_AS_ACTION_IF_ROOM for New Topic, because the old comment says "may sit in the action bar". But IF_ROOM is 1, not 2, and that would change behaviour. Keeping the same value matters more here, so I use ALWAYS and reword the comment so it states what really happens: ALWAYS keeps New Topic in the bar, and NEVER keeps the others in the overflow. I leave all the conditions alone, including isLogin, canCreateTopic, isSubscribe, isMarkSubForum and the sub-only check for Refresh, along with the item ids and order values.

The file already has to resolve MenuItem for these constants. I should check that the import is there, and add it if it is missing. The same cleanup fits SubforumTopicFragment, whose follow and unfollow items use 2, and ChatRoomSettingFragment, whose items all use 0. I'll change those in the same pass so the literal style doesn't live on elsewhere. A test only needs to confirm that the same items appear with the same show-as-action value as before, meaning New Topic is in the action bar and the rest are in the overflow.